A subject filter that goes through a Parcel (saved state, passing between screens) comes back incomplete. Its count, its chapters count and its per-kind counts (video, live class, practice, notes) are lost. After process death or navigation, the filter list then shows wrong numbers. A restored filter should carry all of those values, including any that are null.

Right now the Parcel constructor of SubjectFilter reads the three strings and the selection flag, and writeToParcel writes only those. The `count` constructor argument is never written, so the restored object probably falls back to a default for it. Because of that it doesn't even compare equal to the original. `chaptersCount` and `counts` are mutable properties in the class body, so data-class equality ignores them, and they are silently dropped. I'll write `count` as a plain int and pass it into the primary constructor. Then I'll restore the body properties in the Parcel constructor's body, reading in exactly the order they were written.

`chaptersCount` and every field of Count are nullable Ints. I'll use writeValue/readValue for those, which keeps null distinct from zero. For `counts` itself I'll write an int marker first: 0 means the value is null, and otherwise the four values follow. Making Count Parcelable would be the other route. But Count lives in the models package and probably shouldn't depend on Android, so I'll flatten its fields here instead. A Robolectric round-trip test should check that the restored filter is equal to the original, keeps `chaptersCount`, and keeps a Count that has a null inside.